Every list adapter built on SelectionAdapter repeats the same boilerplate. Each one keeps its own SelectionListener and forwards the selection menu, the selection action and checked-state changes to it by hand. The history and media adapters do this almost line for line. The base class should route selection to a listener passed in at construction, and an adapter should only step in when it needs to, such as the media list turning selection off when its choice mode is 0. Swipe-to-dismiss has no use, so attaching touch handling should give drag-to-reorder only.

Right now SelectionAdapter declares getSelectionMenu, onSelectionAction and onSelectionChanged as abstract. HistoryAdapter and MediaAdapter both store a SelectionListener field and implement all three as plain forwards to getSelectionMenu, onSelectionAction and onItemCheckedStateChanged on that listener. MediaAdapter differs in only one way: it returns 0 from getSelectionMenu when choiceMode is 0. In attachToRecyclerView, the swipe argument sets LEFT|RIGHT swipe flags, and onSwiped calls an onSwipedRow hook whose default does nothing.

I'll add a second protected constructor that takes the SelectionListener and stores it in a final field. The existing two-argument constructor delegates to it with null, so any subclass that still uses it keeps compiling. The three methods become concrete forwards to the listener, and subclasses may still override them. That lets HistoryAdapter drop its field and all three overrides. MediaAdapter keeps only getSelectionMenu, which becomes choiceMode == 0 ? 0 : super.getSelectionMenu(). I'd rather have this than a default that returns 0 when the listener is null, because that would hide a missing listener. It is also simpler than adding a separate delegate class. The catch is that an adapter built through the two-argument constructor now gets a null listener. If it doesn't override the three methods, it fails at the first call rather than at compile time. I still need to check every other SelectionAdapter subclass and either move it to the new constructor or confirm it overrides all three.

For swipe, I'll make getMovementFlags always pass 0 as the swipe flags and leave onSwiped as a required but empty override. I'll remove onSwipedRow. Before that I have to search for overrides of onSwipedRow, which would silently stop being called or, with @Override, fail to compile. I keep the boolean parameter on attachToRecyclerView so callers don't have to change, and the doc comment states that it is ignored. Drag flags are unchanged, still gated by canMove(position, position).

Tests should pin down the following. HistoryAdapter's selection menu, actions and checked-state callbacks reach the listener it was given. MediaAdapter with choiceMode 0 reports no selection menu, and otherwise reports the listener's. Movement flags carry no swipe directions even when attachToRecyclerView is called with swipe set to true. Rows that canMove allows can still be dragged up and down.